In PalioException, the code that builds the message uses verbose, hand-chained StringBuffer appends. That makes simple text joining hard to read. It should be rewritten as plain, readable string building, and the message text it produces must stay exactly the same.

Right now getExceptionMessage checks whether the cause is a SQLException. If it is, it builds a new StringBuffer holding the error code, " : " and the cause's toString; if not, it returns just the cause's toString. getMessage does the same kind of buffer chaining to join core, a single space, and either extension or the exception message, and it returns core on its own when neither is present. The buffers add nothing here. Each one joins a few values in a single expression and is never reused, so plain + concatenation says the same thing more clearly.

The output must not change. The int error code turns into text the same way through + as through append. The separators " : " and " " stay as they are. The null checks on core, extension and getCause() are left alone. This fits the wider clean-up of unclear local names in the filter and configuration classes. A test should pin down both message forms, with a SQLException cause and with a plain cause.